The helpers in JarCache that this certificate-collecting loop relies on have vague names. One takes only an entry name but reads as if it inspects a file. The other reads as a trust decision but judges a signature block. Callers should read accurately, without any change in behaviour.

The loop walks every JarEntry of the jar. For each entry whose name JarCache.isSignatureFile matches, it opens a stream and parses a PKCS7 block. If JarCache.isTrusted accepts that block, it adds all of its certificates to validCAs. The comment says a block that cannot be read is skipped, so one bad entry does not hide the others. The two helper names describe the calls poorly. The first only classifies a string, so I want a name that says it checks a file name. The second is probably a validity check on the signature block, and calling it "trusted" suggests a policy decision it may not make.

I am renaming the helpers outright rather than keeping the old names as aliases. Aliases would leave two spellings in use. The comment above the loop names the accepting helper, so it has to follow the new name too. Every other caller of these JarCache methods still needs a look and an update, probably in the cache and signing code. The loop's logic stays as it is. A test should confirm that a signed jar still yields its signers' certificates. It should also confirm that an unreadable signature entry is skipped and does not stop collection from the other blocks.